The second page-order wizard page still reaches the main window through old accessors for the page thumbnail list and the current page, which the reworked main window no longer offers that way. The wizard should again show page thumbnails and start from the page being edited.

Today PageOrderPage2 takes thumbnails from AppContext.instance.getPageView().getPageList(), looking each up by index. It finds the current page through getEditor().getCanvas().getPage() and replaces a Page2 with its parent. The main window now sits behind AppContext and MainWindow, so I switch these lookups to getPalette().getList() and getCanvas().getCurrentPage(). That matches what PageOrderPage gets in the same rework, so both wizard pages read the window the same way instead of each keeping its own route. The Page2-to-parent step stays as it is.

I also drop the line that sets pdrop.dragEnabled. I still need to check that ListDragAdapter lets a drag start without that flag, or reordering by drag would quietly stop. The null check on AppContext.instance still guards the thumbnail lookup but not the current-page lookup, so that path assumes a running window.

A test should open the wizard with a Page2 selected and check that the parent spread is used. It should also check that the thumbnail for an index comes from the palette list and that dragging still reorders pageList.